The three "subtitles none" button frames in ImageAtlas are declared and referenced with an "ss" prefix, even though the assets they load are named cr_ar_su_subs_none_a/_n/_s. Elsewhere in the atlas the field prefix follows the asset's screen code (mm for cr_ar_mm_*, for example), so these three fields suggest they belong to a different screen and make them hard to find when working on the subtitle select screen. The fields should be named to match their "su" asset prefix, and every place that uses them should keep working with the same images.

Right now ImageAtlas declares ssSubsNoneActive, ssSubsNoneNormal and ssSubsNoneSelected as public static ImageRegion fields. They are loaded from secondarySheet using the names cr_ar_su_subs_none_a, _n and _s, and their regions sit at x = 0, 187 and 374, each 187 by 67. The nearby mm fields take their prefix from the asset code: mmSetupActive comes from cr_ar_mm_setup_a. By that pattern these three should use "su". The "ss" prefix also belongs to the ssText02/ssText04 group declared right beside them, which makes it look as if the subtitle button belongs to that group. That is the only problem. The pixels are correct.

I'll rename the three fields to suSubsNoneActive, suSubsNoneNormal and suSubsNoneSelected. The declaration order, the comments, the sheet, the asset strings and the coordinates stay the same. I don't want to rename the ssText* fields or reorder the declarations. Either would widen the change with no benefit, and the goal here is only to fix a misleading name.

Because the fields are public statics, any reference to the old names stops compiling. SubtitleSelectScreen builds its subsNone array from these three fields in Normal, Selected, Active order, so it needs the new names, and that order must stay as it is. I still need to search the whole project for any other use of the ssSubsNone* names before I call this done. Nothing changes at runtime. A useful check is that the project compiles with no reference to ssSubsNone left, and that the subtitle "none" button still shows the normal, selected and active frames from the same spots on the secondary sheet.